The settings screen talks to the image loading library only through short, unclear names such as g_2.a().d() and coderCache.a(key). Nobody can tell from reading it which call clears the memory cache, which clears the disk cache, or where the disk cache directory comes from. The same opaque calls appear wherever the app sets up or uses the image loader. I want every caller to use the library's normal, descriptive API, with unchanged behaviour, so the cache-size and clear-cache features can be read, checked and maintained.

Today clearImageCache calls g_2.a().d() and then g_2.a().f(), and only after both does it set tv_image_cache from getImageCacheSize. getImageCacheSize takes a cache object from g_2.a().c(), loops over its a() keys, fetches each bitmap with a(key), skips nulls and adds getBitmapSize for the rest. It then adds getDirSize of g_2.a().e().a() and formats size/(1024*1024) with "%.2f" in the default locale. I read these as the Universal Image Loader singleton: clear memory, clear disk, the memory cache, the disk cache and its directory. I will rewrite them as ImageLoader.getInstance() with clearMemoryCache, clearDiskCache, getMemoryCache with keys and get, and getDiskCache().getDirectory().

This has to be a pure rename. The order stays memory first, then disk, and the label is refreshed after both. Null bitmaps are still skipped, and the locale-dependent decimal separator is unchanged. The javadoc that names g_2.a().e().a() must now describe the disk cache directory instead. The same translation is needed elsewhere. AppInitializer and BaseActivity check isInited and build a configuration with WeakMemoryCache and default options. The adapters, GoodsDetailFragment and LargeImageDialog build DisplayImageOptions through the Builder and call displayImage or getDiskCache().get(url). DetailImageAdapter and GoodsDetailFragment already import the project's own ImageLoader from data.cache, so there I will use the fully qualified library name to avoid a clash.

SettingsTest writes a 1 << 20 byte file into the disk cache directory. That line must use the same getDirectory path, so the test still expects "1.00MB" before the clear is clicked and still exercises the clear action.